When a video is uploaded in blocks, the work can be published several times: every block whose server response carries a URL triggers its own publish request. Users end up with duplicate works, or with a work published before the upload has actually finished. A video should be published exactly once, after its final block has been uploaded, using the URL the server returned. This applies to both block-upload paths in UploadVideoManager.

Right now, in both block-upload callbacks, I parse each response into a BlockUploadVideoModel. Whenever its data has a non-empty URL, I store that URL in uploadUrl[0] and immediately call opusAdd with the name, token, originalData's id, width and height, topicId and videoMd5. If more than one block response includes a URL, opusAdd runs several times. It can also run on an intermediate block, before the remaining blocks are sent. The URL is already captured in uploadUrl[0], so the publish call does not need to sit inside the per-block check.

My plan is to keep the per-block code storing the URL only, and to call opusAdd once with uploadUrl[0] in the branch that runs after the last block. I will place it after the existing check that calls onError(model) and returns, so a failed upload still ends in onError and never reaches opusAdd. Keeping the URL in the existing array avoids adding new state. Because the last URL seen wins, the final block's URL is used if several blocks return one. I still need to confirm what happens if no block ever returned a URL: opusAdd would then get an empty or null URL unless the earlier check already catches that case. Both upload paths need the same edit. A test should run a multi-block upload in which several responses carry a URL and assert that opusAdd is called exactly once, after the final block, with the last URL. It should also assert that an error on the final block produces onError and no opusAdd.